The Robolectric tests for the consumer app each keep their own private copies of the same small screen helpers. These helpers read a view's text, type into a field, check which activity a screen started and build it, and tap "get code" and fetch the SMS code the stub server recorded. The copies have drifted apart. One version starts the next screen, another only returns its intent, and the code fetch takes different arguments in different places. The helpers should live in one place so the tests stay short and behave the same way, and new tests need not copy them again.

TestServer currently restarts the ConsumerServer stub on the configured port, logs in the seed user, and offers idleUntil for waiting on the app. Everything about driving screens sits in the test classes. AccountTest has type, a next that both checks the started activity's class and builds it, and a private smsCode that clicks a button, waits for the "验证码已发送" toast and reads the code from the server's "codes" table. AccountBalanceTest and OrdersTest have their own text, type, start and smsCode, and their signatures differ. The server is already held statically in TestServer, so the code lookup belongs there naturally rather than in each test's field.

I'll add static text and type, plus smsCode(activity, button, phone), to TestServer. The navigation helper I split in two. next(from, expected) asserts the class name and returns the intent. startNext builds the activity from that intent with setup(). AccountBalanceTest needs the intent alone so its openPage can take it, and it also builds pages from a plain new Intent(). A single combined helper would have forced it to keep its own copy. I'm also pulling the port lookup out into port() so other code can reach the same "consumer.server.port" default of 18080 without repeating the property read. The rest of restart stays as it is.

One edge is smsCode when the external-server flag is set. restart leaves server null then, so the lookup would fail. That is acceptable, since the local copies had the same dependency. The call sites need updating: AccountTest drops its duplicates and switches next to startNext, and AccountBalanceTest passes R.id.take_check_code and the phone explicitly. AccountTest's setUp no longer clears the login user and toasts itself. That reset probably has to happen in restart or elsewhere, and I still need to check. The existing scenarios cover the helpers: registration, password reset, balance binding and order payment should pass unchanged through the shared versions.